Transfer amounts are stored in the app as whole cents, but the banking protocol layer works with decimal values. The conversion in both directions, including how a third decimal place is rounded, has no test coverage. A regression could silently send or display wrong amounts.

The transfer amount tests cover parceling of TransferAmountValue and rejection of invalid input. They do not cover the step where stored cents meet the protocol's BDecimal. BDecimalUtils provides longToBDecimal and bDecimalToLong, both keyed by a currency code, and I only want to test that behaviour rather than change it. So this is a test-only addition. I need imports for BDecimalUtils and BDecimal, and no production file changes.

The test should convert 123456 cents in EUR to a decimal and check it equals 1234.56. I'll use compareTo rather than equals so scale differences don't cause a false failure. Converting back should give exactly 123456. The edge case worth pinning is a value with more precision than cents. 12.345 should become 1235, which shows half-up rounding rather than truncation or banker's rounding. I'll note that expectation in a short comment. Other currencies with different minor units probably deserve their own cases later.